ChainedParcours clutters its delegation methods with casts on `current`, to IWDParcours and to WDObjet, that the declared types already make unnecessary. They add noise and compiler warnings. The wanted outcome is the same behaviour without the redundant casts, in line with the cleanup going on elsewhere in the codebase.

In ChainedParcours, `current` points to either `first` or `second`. When the end of the first traversal is reached, the code calls `finParcours()` on `current`, switches `current` to `second`, and re-runs `testParcours()`. The overrides `getSource`, `getIndex` and `finParcours` each cast `current` to IWDParcours before delegating, and `getVariableParcours` casts its result to WDObjet. Unchanged methods already call through `current` without a cast, so it is probably typed as IWDParcours, and IWDParcours's `getVariableParcours` presumably returns WDObjet. If so, the casts do nothing at runtime and only add warnings.

I plan to drop the casts and leave the calls and the control flow unchanged. I still need to confirm the declared types of `current` and of the interface's return value, because removing a needed cast would break compilation. Behaviour should not change: a test that chains two traversals and checks the values, indices and source across the switch should pass unchanged.